The theme tag post listing misbehaves in several ways. Scrolling to the bottom asks for the same page again instead of the next one, so more posts never load. Deleting a post can remove the wrong row, leave the list out of step with the adapter, or crash when the post is not found. Writing a new post while the listing is still empty crashes. The share text can read "null" when the title or URL is missing. Paging, deletion, new posts and sharing should all behave correctly and never crash.

I'll start with the scroll listener. When the last visible item reaches `totalItemCount`, it calls `getLoadMoreResponse` with `pageNo` unchanged. The comment says the loadMore observer moves `pageNo` back by one when the result is empty. That rollback only makes sense if the caller moved forward first. As things stand, every load-more fetches the page already on screen. Pre-incrementing `pageNo` in the call fixes this and matches the existing rollback, so the observer can stay as it is.

Deletion has two linked faults. In the resume path that reads `ViewPostDetailActivity.deletedPostId`, the loop sets `removePosition` only when it finds a match. It never resets it first, so an older index can survive and point at the wrong row. I'll set it to -1 before the scan. In the delete observer, the code calls `submitList` and `notifyItemRemoved` before it calls `removeAt`. It guards the removal only with `postListing.size > removePosition`, and that check lets -1 through to `removeAt`. I'll compute one flag first: `removePosition` must be in 1 until the list size. Index 0 is excluded because `postListing[0]` holds `totalPostNum` and acts as the header row. Only when the flag is true do I remove the item and call `notifyItemRemoved`. After the removal I submit the list, keep the existing `notifyDataSetChanged`, and reset `removePosition` to -1 so it can't be reused.

For a newly written post, the observer calls `postListing.add(1, ...)` and then touches `postListing[0]`. On an empty list both throw. I could add the post at index 0, but that would put a post where the header belongs, and the header's total count would be missing. It is simpler to set `pageNo` back to 0 and call `refreshPostListingData()`. That fetches the first page from the server, which should already include the new post. When the list is not empty, the old behaviour stays.

The share message builds `themeTagMsg` by concatenating `shareMessage?.title` and `shareMessage?.url`. In Kotlin a null nullable string becomes the text "null" in that concatenation. Falling back to an empty string for each part fixes this.

Tests should check these things. Reaching the bottom requests the next page number, and an empty response moves `pageNo` back. Deleting a post that is not in the listing leaves every row alone and does not crash. Deleting a real post removes exactly that row and lowers the header count. A second delete doesn't reuse the old index. Creating a post on an empty listing triggers a refresh from page 0 instead of an exception. A share message with a missing title or URL contains no "null" text. I should probably also confirm that `refreshPostListingData` handles a `pageNo` of 0 as the first page.